Several UI tests have to call an explicit layout step after waiting for data and before they touch list rows, menu items or recycler cells. The step is easy to forget and leads to confusing failures. Waiting or settling should leave views laid out, so tests can drop that step.

Right now the test waits until the list has the expected number of rows. It then calls StandIn.layout on the activity, and only after that invokes menuItemClickListener.onMenuItemClick or performItemClick on mLvBooking. The same pattern appears in the AccountBookFragmentTest helper after its waitFor. It also appears in pickFirstFeeType in QuickAccountActivityTest after settle, where findViewByPosition on the fee-type page's layout manager probably returns nothing until views are measured and placed. So every test author has to remember this extra call, and a missed one likely shows up as a null view or a click that does nothing.

I would rather have the waiting helpers, waitFor and settle, leave the hierarchy laid out than keep layout as a separate step that callers must pair with them. I still need to confirm those helpers really do that before I delete the explicit calls in every test, including the files I am not editing by hand. Edge cases are the item click that is offset by getHeaderViewsCount and the recycler cell at position 1. The tests should still pass with the calls gone. That would show that a wait or settle alone is enough before clicking.